Comments and javadoc across the ClearQuest integration describe action results with bare numbers like "reason code 1" and "reason code 0", and action lookups with "type 2". Readers have to guess what those numbers mean. The comments should name the constants the code actually uses, so the documentation stays readable and accurate if the values change.

In this class, the comment in the result-reporting block says doCreate returns "reason code 1" on failure. The javadoc on doCreate says it gives reason code 1 for a missing, unauthenticated or non-TMFolder location and reason code 0 otherwise. Those literals repeat what the implementation probably expresses through ActionResult.ERROR and ActionResult.SUCCESS. Other files do set those constants explicitly. So I'll rewrite both comments to name ActionResult.ERROR and ActionResult.SUCCESS instead of the numbers, and keep the meaning intact: failure results still get fired and fall back to this action's name when there is no associated action.

The same clean-up covers the sibling files. "Action type 2" becomes LB_MODIFY. A dialog return code of 1 becomes Window.CANCEL. Comments that only restate a magic number, such as the script/log check-in note and the success/failure legend, are dropped. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. I should still grep for any leftover "reason code" literals in the remaining files.